The same typeface-setting span (an anonymous MetricAffectingSpan that sets the typeface on the paint, used because TypefaceSpan(Typeface) needs API 28) is written out separately in WTOptButton, WTOptEditText and WTOptTextView. Any fix or tweak has to be copied three times and the copies can drift. I'd like one shared implementation that all three widgets use, with no change in how fonts render.

Today WTOptButton builds an anonymous MetricAffectingSpan inline when the merged "font" map has a TextAttribute.FONT entry. Both updateMeasureState and updateDrawState set the typeface loaded through WTOptMultivariateFactor.loadTypeface, and the span covers the whole styledText with SPAN_INCLUSIVE_INCLUSIVE. WTOptEditText and WTOptTextView each carry a private static typefaceSpan helper with the same body, and their comments give two different reasons for it. The logic is the same in all three places, so it belongs in one spot. WTOptMultivariateFactor already provides getTypeface and loadTypeface, so I'll add a package-private static typefaceSpan there and merge the two comments.

In this class I'll swap the inline anonymous class for a call to WTOptMultivariateFactor.typefaceSpan, passing the loadTypeface result straight in. The range and flags stay exactly as they are. After that, the TextPaint and MetricAffectingSpan imports are no longer used here, so they go, and the same cleanup applies in the other two widgets along with their private helpers. Behaviour shouldn't change. A test should check that the span on styledText still sets the expected typeface on a TextPaint in both the measure and draw callbacks, and still covers the full text length.